The elder list's sort actions still build SortChanged intents from an enum named SortField in app.elder. The sort options for the elder list are now modelled under a different enum, so this action code has to build its intents from that enum. Otherwise it falls out of step with what SortChanged expects and the sort choices stop compiling or working.

Today ElderSortAction switches on a kind value. Kinds 0 through 3 each send onIntent a fresh SortChanged that carries a SortField constant: LATEST_SCREENING_AT for 0 and 3, NAME for 1, CREATED_AT for 2. The other kinds, apart from 18 and 19, pass shared objects such as ElderListSignal.INSTANCE. The sort enum is being replaced by ElderSort in the same app.elder package, with the same constant names. So this file only needs a new import and the qualifier changed at those four call sites. The mapping of kinds to constants, including the duplicate LATEST_SCREENING_AT for kinds 0 and 3, stays exactly as it is.

I keep the replacement a plain rename and don't add a translation layer between the old and new enums. SortChanged probably takes the new type directly, so a bridge would just be dead weight. Other users of the old enum, and the SortChanged constructor itself, still need a look so everything compiles together. A test should check that kinds 0, 1, 2 and 3 each send a SortChanged with the expected ElderSort value, and that the other kinds apart from 18 and 19 still send their shared INSTANCE objects.